Several toasts in the app pass a bare literal as the duration, such as 1 for a long toast and 0 for a short one. That is hard to read and easy to get wrong. Each call should name the duration constant it means, and what the user sees should not change.

In this onConfirm, both toasts pass 1 as the duration. One fires when priceValue is empty, and the other is the modify_no_match toast shown when the value doesn't pass the check. Android treats 1 as Toast.LENGTH_LONG, so I swap in that constant. Users see exactly the same toasts, and the intent becomes clear at the call site. I leave the surrounding logic alone, including the odd ordering of the null check after equals(""). A constant is better than a comment explaining the numbers, and some places currently carry such comments ("1 equals Toast.LENGTH_LONG"). Those comments become redundant and should be trimmed.

The same cleanup belongs everywhere a literal duration appears. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT in the fuel price and distance dialogs, the map search, the bind callbacks, DeviceUtils, the player event handler and elsewhere. There is nothing behavioral to test. Lint or a simple search should confirm that no makeText call still passes a bare 0 or 1.